Several UI classes use local variable names that say nothing about what the variable holds. The main menu constructor builds all four of its image buttons through one local called mTestButton. That name wrongly suggests a test-only field with the member prefix, when it is just a scratch reference reused for each button. Other screens and widgets have the same problem with names like temp, matb, arg0 and mFlag. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the main menu screen's setup, a single local, mTestButton, is initialised to null and then reassigned four times. Each time it holds a new SimpleImageButton: the cloth, settings, about and play buttons, each with its index and pair of texture regions. It gets mListener on every button except about, and then goes into the mButton list. The "m" prefix is the project's convention for members, and "Test" suggests leftover debug code. A reader could easily take it for a field or think the menu is only half finished. The variable is plainly a reusable local for whichever button is being built.

I'll rename it to button and leave everything else alone: the same constructor arguments, the same listener calls and the same order of addElement. I'm also keeping the existing comment that says the about button never gets a listener and so never starts MoveOutAction. That is current behaviour, and renaming must not quietly change it. I considered splitting this into four separately named locals, one per button. I'm not doing that, because the code never refers to a button again after adding it, so one reused local is enough. Making the menu buttons fields would widen scope for no benefit. The same kind of cleanup goes into the other classes: checkBox for the radio button's CheckBox, actor for the click parameter, titleRegion in the quit screen, and button in the cloth preview loop. In ThreeSlider, mFlag becomes mIsPageMoved, since it records that one page step has been started during the current press, and mScaleLarge becomes mScaleNormal, because those actions scale back to 1. The field declaration in ThreeSlider has to be renamed along with its uses, and the comments that mention mFlag have to follow too.

This is a pure rename, so a successful compile is the main check. A behavioural test should confirm that the main menu still holds four buttons with indices 0 to 3 in the same order, and that only the about button has no listener.